Tapping "add to watch list" on a search result does not show the watch-list icon on that row when the list redraws right away. The vehicle should be marked at once, recorded for the current market's private label, matching how the New Wave screen behaves.

In the add branch, before the AddToWatchListTask runs, the fragment writes the vehicle id into watchListManager.statusCache together with getStatus(). The comment says the cache update exists so the redraw that follows already reflects the add. But the adapter decides whether to show the watch-list icon from result.getInWatchList() or watchListManager.listCache.containsId(vid, getPrivateLabelId()). So the write goes to a cache the icon check never reads, keyed by a value that is not the private label. Until the server round trip updates the result, the row looks unchanged.

The fix is to record the id where the adapter looks: listCache.addId(vid, getPrivateLabelId()). This is the same call NewWaveFragment makes before it starts its own add task. I keep the write ahead of execute() so the redraw sees it, and I update the comment to name the watch-list cache. Keying by private label keeps an entry from one market from marking rows in another. A test should add a vehicle and then check two things: containsId is true for that vid under the current private label id, and the row's watchListIcon is visible on the next bind. It should also check that containsId is false under a different label id.